SplashScreenController.setKeepCondition takes a project-local SplashCondition type instead of the AndroidX splash screen's own keep-on-screen condition. Callers working with the androidx.core.splashscreen API should be able to pass its condition directly, with no translating type in between.

At present SplashScreenController overrides setKeepCondition from SplashScreenBase with a parameter of type SplashCondition. It stores the condition in _args, casts _activity to MainActivity and looks up android.R.id.content. The trouble is the parameter type. The AndroidX splash screen library already defines SplashScreen.KeepOnScreenCondition for exactly this purpose, so a parallel local interface forces callers to wrap or convert. I plan to import androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition and use it as the parameter type, leaving the body unchanged.

Because this is an override, the abstract declaration in SplashScreenBase has to take the same type, and the type of _args probably needs to change with it. Any callers, and anything that invokes the stored condition, still need checking once the local type goes away. I could keep SplashCondition as an adapter, but that only preserves the indirection. A test should show that a KeepOnScreenCondition passed in is stored and then consulted while the content view decides whether to keep the splash showing.